The text-extraction screen no longer fits the rest of the app. The base fragment, the permission helper, the photo picker, the camera view, the Koin view-model hook, and the logging, toast and status-bar helpers have all moved to clearer, named APIs. This screen still calls them through short, unclear names and through the deprecated activity-created hook.

It should work as before against the current APIs: pick one image from the album, or take a photo, then open the crop screen. The storage-denial message should also say storage, not camera.

Today this fragment hides the top bar through a `shouldShowTopBar` property and does all its setup in `onActivityCreated`. That setup sets up the status bar, clears the title with `topBar?.l0("")`, binds the camera to the lifecycle, and attaches a listener through `binding.camera.o(object : c_2())`. The album path runs through `with(PermissionHelper)` and then a picker chain of unclear calls: `n_2.c`, `.i(i_2.c())`, `.j0(PickerEngine.create())`, `.p0(1)`, a sandbox engine passed to `.O0`, and a result callback passed to `.e`. It logs media fields through methods like `E()`, `z()`, `G()` and `I()`. Both the picker result and the camera result open the crop screen through `CropImageFragment.launcher.launch`. Capture calls `binding.camera.W()`. The denial toast says "请先授予相机权限" even though the request is for storage.

Several things this file relies on are changing at the same time. `MYBaseFragment` now expects `isTopBarEnabled()` and `initView(view, savedInstanceState)`, and the other fragments are moving to those. `CropImageFragment` drops the `Launcher` name on its companion, so `launcher.launch` stops resolving and the call becomes `CropImageFragment.launch`. `PermissionRequester.request` replaces `PermissionHelper.requestPermissions` and takes the fragment as its first argument. In this call site there was never a `{ false }` argument to drop. Logging, toast and status-bar helpers now come from `app.util`, and `viewModel` comes from the androidx Koin package. The file has to follow all of these or it will not compile.

For the picker I am mapping each step to the named PictureSelector API rather than wrapping the old calls. The chain becomes `openGallery(SelectMimeType.ofImage())`, `setImageEngine(GlideEngine.createGlideEngine())`, `setMaxSelectNum(1)`, `setSandboxFileEngine` and `forResult`. This matches how the shared photo selector utility is moving, so one vocabulary covers both places. I keep a `UriToFileTransformEngine` that calls `SandboxTransformUtils.copyPathToSandbox`. The crop screen is handed `sandboxPath`, and without the copy that field would probably be empty. The camera side becomes `addCameraListener(object : CameraListener())` and `takePicture()`. The title call becomes `setTitle("")`, and status-bar setup becomes `StatusBarUtils.setTranslucent`. While I am here I fix the toast text to ask for storage permission.

Behaviour should otherwise stay as it is. Only one image can be picked. If a media item is null, the `?: ""` fallback still passes an empty path. Each returned item still opens its own crop screen. If `result.toFile` yields null, no crop screen opens. The flash toggle logic is untouched. Capture still writes `"file_extraction_free".putProperty(false)` before shooting. Moving setup from `onActivityCreated` into `initView` should be fine, because the binding and view exist by then. I still need to make sure the base class calls `initView` exactly once per view.

The public handlers get names that describe the user action: `onClickAlbum`, `onClickFlashlight` and `onTakePhoto`. Because `binding.page = this`, the layout probably calls these through data binding. I need to check the extraction layout's click expressions and update them in the same change, or the build will fail on binding generation.

A test should check four things. First, with permission denied, tapping the album shows the storage message. Second, with permission granted, the gallery opens for images only and allows a single pick. Third, picking an image starts `CropImageFragment` with an "IMAGE_PATH" extra equal to the sandbox path. Fourth, taking a photo writes a .jpg and opens the crop screen with that file's absolute path. It should also confirm that the top bar stays hidden and that the flash switches between torch and off.